The view lookups in BaseActivity (and in the dialogs and activities that follow the same pattern) still cast every findViewById result by hand, such as (ImageButton), (TextView) or (LinearLayout). Since findViewById is generic on current SDKs, these casts are redundant. The compiler and lint flag them as noise, and they make a long init block harder to read. The lookups should be cleaned up so that each one relies on the type of the field or local it is assigned to. Which views are found, in what order, and how the screens behave must not change.

Right now BaseActivity.init() fetches a couple of dozen views: the drawer layout, the title layout, the top-bar buttons, the title text and icon, the baby info views and the gallery label. Each one is written as an explicit cast on findViewById, for example (PigeonDrawerLayout) for drawerLayout and (Button) for btnTopDate. setBabyIcon() casts the baby_icon lookup to FrameLayout and then null-checks it. The overridden setContentView casts layout_activity to LinearLayout before inflating the child layout into it. None of these casts do anything the target type does not already express.

The reason is that findViewById now returns a type parameter inferred from the assignment target, so the explicit cast only repeats the declared type. The fix is the same everywhere: drop the cast and let inference supply the type from the field or local. I am not renaming anything, not reordering the lookups, and not changing the declared types of the fields. drawerLayout.setDrawerListener(this) stays exactly where it is, between btnShare and txtGalleryBtn. The comment above init() says the method dereferences its buttons without null checks. That remains true and I leave it alone.

One alternative would be to switch the screens to view binding or a similar generated-accessor approach. That is a much larger change, touches layouts and every subclass, and is not what this cleanup is about. Another would be to keep the casts and suppress the warning, which leaves the noise in place. Removing the casts is the smallest change that keeps runtime behaviour the same.

On edge cases: inference does not check types at compile time any more than the cast did. If an id resolves to a view of a different class, both forms fail at runtime with a ClassCastException at the assignment. A lookup that returns null still yields null either way, so the null check in setBabyIcon and the null check on btnAddBaby keep working unchanged. I do have to watch for any place where the result is not assigned straight into a typed variable, for example when it is passed as a method argument or chained into a call. In those spots inference may pick View or fail to compile, and a cast or an explicit type witness would have to stay. Every lookup in the hunks I am touching assigns directly to a typed field or local, so these are safe. weekLine and monthLine in SelectCalendarActivity already had no cast, which shows the pattern is fine in this codebase.

The same cleanup should be applied consistently so the style does not end up mixed. That covers CommonDialog, including the duplicated lookups in both showDialog overloads, and ButtonDialog's three layout variants. It also covers SelectCalendarActivity.init(), where I keep the column-aligned spacing, and ProfileEditBaseActivity.init(), where some lookups go through this.findViewById; I leave that qualifier as it is. Other activities probably still carry casts too and need a look as part of the same sweep. This relies on the compile SDK providing the generic findViewById, which the build setup presumably already meets, but it is worth confirming.

There is nothing new to test for behaviour. What matters is that the project still compiles with no new warnings about unchecked or ambiguous inference. Beyond that, the existing screens should inflate and bind as before: the base activity opens its drawer, the title bar buttons respond, the baby icon is skipped when absent, and each dialog variant shows its title, buttons and, in the hint overload, the input field. A smoke run that opens each affected screen and dialog would catch a mistyped field.